The serializer's visitor method for business domains takes a business goal, not a business domain. As a result, business domain objects cannot be handed to it and written out as business domain instances. It should accept the business domain type so these elements serialize correctly.

In BpmoElementsVisitor, visitBusinessDomainImpl is declared with a BusinessGoalImpl parameter, although it creates an instance under Constants.BUSINESS_DOMAIN_ID through Utils.createInstance. It looks like a copy-paste slip from the business goal visitor. A real business domain object cannot reach this method, and only a goal would be tagged as a domain. Now that a factory hands out BusinessDomainImpl objects via createBusinessDomain, the serializer has to accept that type.

The fix is to change the parameter to BusinessDomainImpl and import it. The body stays the same, since Utils.createInstance probably takes a general element type. I could add an overload and keep the old signature, but that would keep the wrong mapping alive. Any callers that dispatch to this method need no check to pass domains rather than goals, since the parameter type admits only BusinessDomainImpl. A test should serialize a BusinessDomainImpl and confirm it comes out with the business domain identifier.